The property repository wants to run every device write the same way, but DeviceSettingInvoker can't be used as one of its write blocks. It isn't a shared write type, and it can't be built the way the repository builds them. It should fit in without its setter behaviour changing.

Today DeviceSettingInvoker takes only a device, a property and an index, and exposes invoke(). Every branch except 10 suspends until the action resumes its continuation, and the Boolean it resumes with is discarded. The repository builds its write blocks with an extra continuation argument, and sometimes passes the property before the device. DeviceUpdateCoroutine and the partner-mode write are also being made to share the DeviceWrite type. So the invoker has to implement DeviceWrite and accept those call shapes.

I'll add two secondary constructors that take the continuation and drop it, one for each argument order, both forwarding to the primary constructor. I'm not threading the continuation through, because invoke() already manages its own suspension. The execute() override just delegates to invoke(), so branch 10 still returns without suspending, and the other branches still wait for the action.

A test should check that both constructor orders lead to the same write, and that execute() waits exactly as invoke() does.